When a user taps the continue-step button in the invite dialog and goes on to the invite screen, the loop still gets a reminder scheduled, as if the dialog had been dismissed without a choice. Choosing to continue should count as a decision, so no reminder should be added.

Right now InviteDialogFragment sets mBtnAskDialogPressed only from the three confirm buttons. onDismiss checks that flag to decide whether to fire onActivateReminder. The continue-step path, in onContinueStepAction for rewardStarGoal 2 and 3, and openInviteActivity both leave the flag false. When the dialog goes away after the user moves on to the invites, onDismiss therefore treats it as an unanswered prompt and a reminder gets recorded. The fix that follows from the code is to set the flag in those paths too. I set it before the listener call or before the activity starts, so it is already true when onDismiss runs. I also update the field's doc comment. A separate "continued" flag would duplicate the same meaning.

For the test, I extend the existing LoopTest case that clicks continue_step_action. I idle the main looper so that any dismissal is processed before the test reads the started activity. After the first star arrives, I assert that loop 10's reminders have no entry for step 3.